Image views across the app are built from an in-house rounded image view wrapper that every call site constructs with an extra, unexplained `0` argument, even though each one already sets its corners through a shape appearance model. The code should rely on the standard Material shapeable image view, so that corner rounding comes from one well-understood component rather than a custom class.

In this card, `createVocabularyImageView` builds `imgWord` as a `RoundedImageView` with `(activity, 0)` and then calls `setShapeAppearanceModel(Theme.createShapeModel(Dimen.s20))`. That call already does the rounding, so the wrapper and its second argument seem to add nothing. It is unclear what the `0` means, which makes it a poor thing to keep. I'll switch the field type and the constructor to Material's `ShapeableImageView`, built with just the context. The rest stays as it is: shape model, generated id, click listener. This only works if `Theme.createShapeModel` returns a Material `ShapeAppearanceModel`, which I still need to confirm.

The same pattern shows up in the exam image card, the target adapter, both slider fragments, the skill view, the skill fragment, and a second vocabulary card that uses a differently named wrapper. All of them should move together so the old class can go away. In `SkillFragment`, `imgBG` is created with no shape model at all. That is probably fine, but I should check it. A check should confirm that the corners still render at each radius.